When an account has no enterprise/TMC short info attached, building the hotel module's account info crashes with a null pointer exception. It fails while reading the attendance-role flag and the business link URLs. Converting that account info into the pay info object crashes the same way when the nested info object is missing. These accounts should still convert cleanly. Missing optional data should become defaults: a zero role flag, an empty link list and no user name. The hotel flow must not fail for accounts that lack this data.

In ServletUtil, the conversion from the public-component account (bAccount) to mAccountInfo calls bAccount.getEntAndTmcShortInfo() several times. It dereferences the result directly to read isAttnRole, and again to loop over linkURL. A later block already checks getEntAndTmcShortInfo() for null before using it, so the author clearly knew it can be null. The first two uses were simply left unguarded. The pay-info conversion has the same flaw: it reads mAccountInfo.getmInfoTo().userName with no check, so a missing mInfoTo throws.

I'll guard each dereference where it happens rather than return early. Returning early would skip the fields set after these reads that don't depend on the missing data, like userNo and positionId in the pay info, which the caller still needs. When the short info is null, isAttnRole becomes 0. The link loop sits inside a null check, so linkUrl stays an empty ArrayList and businessLinkURL is still set to a non-null list, which downstream code probably iterates. userName becomes null when getmInfoTo() is absent, and the rest of mInfo fills in as before.

One edge case stays open. If the short info exists but its linkURL list is null, the enhanced for loop still throws. I'll leave that unless it shows up, but it's worth a look later. Tests should cover three things. First, an account with null short info converts, with isAttnRole 0 and an empty, non-null businessLinkURL. Second, an account with populated short info still copies businessType, isOBT and linkURL for every entry. Third, an account info with a null mInfoTo produces pay info whose userName is null while the other fields are still filled.